When a host app registers its own in-call service and the user ends a call for everyone from the end dialog reached through the mini view, things go wrong. The host's service never learns that the call ended. It is stopped before the end-for-all has gone through. The other participants may simply see the user leave instead of the call ending for all of them. What is wanted: the end reaches every participant as ended by this user, the host's service is told the call ended the same way the client delegate is, and the service stops itself once the call is really over.

Today HLCallDelegateImpl forwards call events such as onCallEnded, onInviteThirdParticipant and onScreenCaptured only to the single weakly held client delegate. An InCallService implements HLClientDelegate, so a host subclass can override onCallEnded. Nothing routes the event to it, though, so that override never runs. The base InCallService.onCallEnded also only stops the camera, pauses audio, drops the foreground notification and clears the minimized call. Its own comment says the service keeps running until it is unbound or stopped.

On the hang-up path, the service's start command calls binder.hangUp with the end_for_all extra and then calls stopSelf straight away. For an end-for-all, HLGssVideoManager.leaveVideoSessionFromInCallActivity sends participantEndCall and calls leaveVideoSession in the same breath, without waiting. The leave can reach the server before the end request. The server then sees Ann leave rather than end the session, and Bob never hears who ended it. The service has also already stopped itself while the call is still winding down.

My plan is to give HLCallDelegateImpl a second weak reference for the running service. All events go to the delegate and that service through one shared listener helper that skips missing or collected references. InCallService sets itself into that slot in onCreate. In onDestroy it clears the slot only if the slot still points at itself, so a newer instance is not wiped out. I considered making the service the delegate, but that would displace the host's own delegate, and the test expects both to hear the same end. The end-call gating stays as it is: on a finished call, listeners hear onCallEnded only if the deferred was resolved.

For ordering, leaveVideoSessionFromInCallActivity should chain leaveVideoSession onto the participantEndCall result, on success and on failure alike, so the user always leaves. The plain leave path stays immediate. The hang-up command should call stopSelf only if HLGssVideoManager is no longer active. onCallEnded then calls stopSelf itself, so the service stops once the call has truly ended.

There are edge cases. If the end request fails, the leave must still happen, which is why both outcomes are handled. A service destroyed before the call ends must not stay registered. A service that receives hang-up after the call is already inactive should stop at once, as before. Calling stopSelf in onCallEnded while the service is still bound should only take effect once it is unbound, which is worth checking against how the binder is used.

The existing test, which starts the host's service in the mini view, gets extended. Bob joins and makes Ann co-host, and the test waits until Ann's local participant reports co-host. It then calls endActiveCall on a themed FragmentActivity and finds the dialog under the endcall_tag fragment. It checks that the negative button reads as end-for-all, clicks it, and delivers the resulting started-service intent to the same service controller. Bob's proxy records gssSessionVideoEnded alongside the state changes. The test then pins down several things. Bob sees the session ended by "Ann". The service's ended list is exactly one "call-1 LOCAL_HUNGUP" entry, equal to what the host delegate records (probably its own ended list). The call is no longer minimized. The service is stopped by itself.